When the main navigator screen is recreated by the system while a tab other than Chats is open, such as after a rotation on the Info tab, the restored fragment shows up correctly. The action bar title still says Chats, though, and the drawer highlights the Chats item instead of the tab that is actually displayed. The title and the drawer highlight should match the restored tab. Otherwise the user sees a screen that contradicts itself after a simple rotation. A regression test in the main-screen tests should cover this.

Today MainNavigatorActivity only sets its `fragment` field in onCreate on a fresh start, when it creates the Chats tab and adds it to the container. After recreation the field stays null, and the fragment manager restores whatever tab was showing. The drawer setup then hard-codes `setTitle(R.string.common_chats)` and highlights chatItem and chatSelector. That is the source of the mismatch: the UI state is decided by assumption, not by the fragment that is really in the container.

My fix is to read the restored fragment back with `findFragmentById(R.id.container)` in the else branch. I then pick the title, item and selector from its type, so VenueTabsFragment, ContactsTabFragment, SettingsFragment and InfoFragment each map to their own string and views, and Chats stays the default. Having a non-null `fragment` after recreation also lets the reselect check work again. Previously the first click after recreation always replaced the container even when it was the same tab. I'd rather use one lookup than save the tab index in the bundle myself, because the fragment manager already holds the truth. The doc comment on the field needs updating to match. While I'm in onCreate, the TypedArray from obtainStyledAttributes should be recycled.

For the test, I sign up and open Info from the drawer. I then drive pause, save state, stop and destroy through Instrumentation, and build a new activity from the saved bundle with the same intent. After it settles, I assert that the screen is an InfoFragment, that the title is common_info_about_app, that info_selector is visible and that chat_selector is invisible.